Each hand-written binding class repeats the same boilerplate: tagging its root view, tracking a pending-flags field, requesting a first rebind, and overriding `executeBindings` and `hasPendingBindings` identically. This duplication should go, so every binding gets the same behaviour from one place and new bindings cannot drift from it.

Today `MessageBinding`, after mapping its views and clearing the `rootLayout` tag, tags the root with `R.id.dataBinding`, sets its own public `pendingFlags` to 1 under a lock and calls `requestRebind()`. Its `executeBindings` only resets the flag to 0, and `hasPendingBindings` reports whether the flag is non-zero. `RemarkBinding`, `MainBinding`, `StatisticBinding`, `MainRemarkBinding`, `PomodoroBinding`, `ReceiveDataBinding` and `OpenSourceBinding` carry the same copy. None of them has variables or observed fields, so nothing here is specific to one screen.

`PlainBinding` already exists as the shared base for the case of no variables. I'll move the flag, both overrides and a protected `bound(root)` helper into it. Each constructor then calls `bound(root)` where the tail code was. This assumes the `Activity…Binding` parents reach `PlainBinding`, which I still need to check. `bound` has to run after `rootLayout.setTag(null)`, the same point as now. A test should check that after construction the root's `dataBinding` tag is the binding, and that `executeBindings` clears the pending state.